When saving with compression enabled in FileHelper, the underlying file stream is opened outside the try-with-resources and closed by hand in a finally block. The resource handling should be tidied so both streams are managed the same idiomatic way, with behaviour unchanged.

Right now the compress branch opens a FileOutputStream named out before the try, wraps it in an XZOutputStream inside try-with-resources, and then closes out again in a finally block. That works, but it means out is closed twice, once through the XZ wrapper and once by hand. It also leaves a gap: if the XZOutputStream constructor throws, out is only closed because of the finally, which is easy to miss when reading. The uncompressed branch already uses try-with-resources on its FileWriter, so the compressed one stands out.

I'll declare both out and xzOut in one try-with-resources header and drop the finally. Resources close in reverse order, so xzOut finishes the XZ stream before out closes, and out is still closed if the wrapper's constructor fails. The write and the timing print stay as they are. A test should write a compressed file, read it back through an XZ input stream, and check that the UTF-8 text matches.